The method in the recent-chats screen that builds the newest-first list of conversations is named as if it cleared the current activity, so readers of getData() are misled about what it does. It should carry a name that says it loads recent chats, with behaviour left unchanged.

In ChatRecentlyActivity, getData() calls a protected method named clearCurrentActivity() and passes the returned List<ChatRecentlyEntity> to both the adapter and searchRecyclerView. Its Javadoc says "最新聊天", and its body reads EMClient's getAllConversations() into a sorted list of conversations. Nothing in it clears anything or touches the activity's lifecycle. Anyone reading getData() could reasonably think it tears something down before filling the list. I am renaming it to loadRecentChats() and leaving the body alone, so this is only about readability, in the same spirit as the clearer DraftService names being introduced alongside.

The method is protected, so a subclass may override it or call it by the old name. Before renaming, I still need to search the project for subclasses and other callers and update them together. If one overrides it, keeping the old name would quietly stop its override from taking effect. No behaviour changes, so no new test is required. A compile across the project, plus a check that the recent list still appears newest first, is enough.